The generated binding for the subject card calls a text helper and an image loader that sit in their own packages. Other bindings use yet more copies of the same text helper under different names. I want this card to use the standard data-binding text adapter and the shared image loader. Its visible behaviour should stay the same.

Right now `SubjectItemBindingImpl` does its work in one block, which runs when either bit of 0x3 is set in the dirty flags. That block hands `subjectName` to `TextAdapters.setText` from `common.view.text.adapter`, and `subjectImage` to `BindingAdaptersKt.loadImage` from `app.core.ui.binding`. Most of the other bindings pull `setText` or `applyText` from a `TextBindingAdapters` class in one of several different packages. So the same job is spread over many packages. I am moving all of them onto androidx's `TextViewBindingAdapter.setText`, which is the stock adapter, rather than picking one of the local copies to keep.

For the image, I'll call `app.ui.common.ViewExtensionsKt.loadImage`, the same one `SubjectCardBinding` uses. I write it fully qualified because the file imports `app.leaderboard.coroutine.ViewExtensionsKt`, and the simple name would clash. The dirty-flag condition stays as it is. A null `subjectName` or `subjectImage` still needs to behave sensibly with the new calls. A test should bind a `SubjectResponse` and check that the name text and the image both appear. Once everything is moved, the old adapter classes may have no callers left, and that still needs a look.